The control-action enum in the UI control package has been renamed to PlayerControlAction, and the ending-view enums are being merged under a single FinishBehavior type. The ordinal lookup tables in the viewgroup package still refer to the old ControlAction type, so they no longer compile against the renamed enum. The switch maps that route player states, ad events and control actions need to resolve against the current type. Each action must keep its existing case number (SHOW through UNKNOWN, 1 to 6), so switch branches behave exactly as before.

PlayerAdEventSwitchMap builds several ordinal lookup tables in its static block. The control-action table imports ControlAction, sizes its array from ControlAction.values().length, and assigns case numbers: SHOW 1, PLAY 2, PAUSE 3, FAST_FORWARD 4, REWIND 5 and UNKNOWN 6. Any action left unset reads 0 and falls to the default branch. The enum now lives on as PlayerControlAction in the same package, so the import and every reference to the old name break.

My fix is to change the import and the seven type references to PlayerControlAction. I am leaving the field name $SwitchMap$com$naver$prismplayer$ui$control$ControlAction alone. Renaming it looks tidier, but the switch statements that read this field probably reference it by that exact name, and I would have to hunt those down and change them too. The sibling maps take the same approach: EndScreenSwitchMap, NextVideoSwitchMap and the ReplayNext* maps keep their EndScreenMode and EndingViewType field names while indexing by FinishBehavior. SeekingEffectSwitchMap does the same for SeekingLayout.AnimationType. Keeping this file in line with them keeps the whole rename consistent.

The edge case is the mapping itself. The array is sized from the new enum's values().length, and entries are indexed by ordinal. So if PlayerControlAction added or reordered constants, the numbers still resolve correctly, and any new constant simply reads 0. UNKNOWN must stay at case 6 so it keeps its own branch. The AdEvent.Type and PrismPlayer.State tables in this file do not change. Other callers of ControlAction in the project still need a look. A test should check that each named action maps to its expected number from 1 to 6, and that any other PlayerControlAction value reads 0.